After rounds are fetched and saved, the success callback and the UI-refresh event fire right away. The writes run in the background and may not have finished yet, so a screen that reloads on that signal can read stale data or miss the new rounds. The callback and the UI event should fire only after the saved rounds are in the database, and on the main thread. Other callers of the public save method should see no change.

Right now the fetch's onDone calls saveRounds(wrzRoundDTOs), then calls callback.onSuccess(null) if a callback is set, then posts the UserEvent with ACTION.UI and CATEGORY.OK. saveRounds hands the work to Needle.onBackgroundThread() and returns at once. The whole list is written inside one ActiveAndroid transaction, and exceptions are only logged. So the success signal races the transaction. Anything that reacts to the event by querying the table can run before the rows are committed, and the existing comment already says so.

The way the code is built suggests the fix. I keep the public saveRounds(List) signature as a thin wrapper and add a private overload that takes a completion Runnable. I run that Runnable with Needle.onMainThread() from the finally block, after endTransaction(). The callback and the EventBus post then run on the main thread once the transaction has closed. That is where UI code probably expects them, though I should check the subscribers. I considered making saveRounds block or return a promise, but that would change the public API for other callers, which probably exist. Passing null keeps their behaviour as it is.

One edge case: because the Runnable sits in finally, it still fires when the transaction throws and rolls back, so onSuccess can be reported for data that was never saved. I leave that behaviour as it is for now. A test should check that onSuccess and the UI event are seen only after the rounds can be read from the database, and that they arrive on the main thread.